The download screen's code contains needless throwaway variables: a loop-local copy of the file length, and a one-off variable holding the random bound. These make it harder to read. Tidy them away so the code is easier to follow, with the progress percentage and the interstitial odds left exactly as they are.

In the download loop, each pass copies lengthOfFile into a fresh local, lengthFile, and uses it only to compute the percentage. It adds nothing, because lengthOfFile is already a value the loop can read directly. The same pattern shows up later, where an int x is set to 12 only to be passed once to random.nextInt. I want to inline both. Other activities are getting the same cleanup: redundant casts on findViewById, single-use temporaries, and a duplicated onPageChange call. This file just gets its share of that.

Behaviour must stay identical. The percentage is still taken before count is added, plus 1. It still falls back to 0 when no length is known, such as -1 for a chunked reply. nextInt still receives 12, so the odd values still trigger the interstitial. The existing comments already describe this behaviour and stay correct. A test could check that a 10240-byte download read in 1024-byte chunks reports 1% first and 91% on the tenth read, and that a length of -1 reports 0%.